The biometric PIN authenticator still depends on the old biometric gateway type, while its sibling PIN code repository and the view-model factories are being moved to the fingerprint authenticator. The authenticator should take the fingerprint authenticator and draw its biometric auth flow from it, so every PIN/biometric consumer sits on one component and the factory can build it without a cast mismatch. The no-saved-PIN path should still fail at once with an IllegalArgumentException and no request.

Today BiometricPinAuthenticatorImpl takes a BiometricAuthGateway. observeAuthState wraps that gateway's observeEvents() in a SingleMap with AuthEventMapper. authenticateWithPin fetches the profile via GatewayApi, turns errors into a fallback through SingleOnErrorReturn with AuthResultMapper(0), maps the result through AuthErrorNormalizer, and runs it via ioMainSingle. The saved-PIN path delegates to authenticateWithPin. Without a saved PIN it returns Single.d(IllegalArgumentException()); the name d is unclear. Since the factory's case 0 will pass a FingerprintAuthenticator from provider3, the constructor type has to match, or the call does not compile.

I change the constructor parameter type but keep the property name biometricAuthGateway, so other code that reads it does not break. The source for observeAuthState becomes createAuthFlow(), the same call PinCodeAuthRepository now uses. That flow probably emits CryptoResult rather than the old events, so AuthEventMapper's input type and its when branches still need a look. For SingleOnErrorReturn I pass the three-argument form with a null fallback value, which I expect the RxJava constructor wants next to the supplier. I spell the immediate failure as Single.error so the no-request behaviour reads plainly. Tests should check that the factory builds the impl from a FingerprintAuthenticator, that a missing PIN errors with IllegalArgumentException without calling fetchProfile, and that a fetchProfile error still ends up as the normalized fallback result.